The base UI activity talks to the VPN SDK and to the Newton cradle loader only through single-letter names: a callback type `b`, a state enum `f2`, callback methods `a`/`b`, and calls such as `HydraSdk.y`, `HydraSdk.D()` and `newtonCradleLoading.m()`/`j()`. Nobody can tell which branch is success and which is failure, or what a given call does, without digging into the library. The activity and its subclasses should use the SDK's descriptively named callback, state and method API instead. Behaviour on screen must stay exactly as it is today.

Today `setupVpnState` asks the SDK for the current VPN state through `HydraSdk.y`. It passes an anonymous `com.anchorfree.hydrasdk.e0.b<f2>` and switches on the state in its `b` method. It then checks `HydraSdk.D()` to decide whether to hand the stored host and carrier to the login listener. After that it resolves the current server through `fetchCurrentServer`, another `e0.b` callback. `onConnectBtnClick` and `onResume` both go through `isVpnConnected`, which also uses an `e0.b` callback. The loader is started and stopped with `j()` and `m()`. Reading this, I have to remember that `a` receives a `HydraException` and `b` receives the value, and guess from context which call starts the loader.

The cause is simply that the code uses names that carry no meaning. The SDK exposes a named surface: `Callback<T>` with `failure` and `success`, `VPNState`, `getVpnState`, and `isLoggedIn`. The loader has `start` and `stop`. The sibling classes in the activity package are moving to these names at the same time. `MainActivity` switches to `countries`, `isLoggedIn` and the `VpnStateListener`/`TrafficListener` interfaces. `VpnStateListener` uses `getSessionInfo`, and `ReconnectListener` uses `stopVPN`. This class has to follow, or the build breaks where the two meet.

I am switching to the SDK's own names rather than adding local adapter interfaces that wrap `e0.b`. An adapter would keep the unclear names alive underneath and double the number of callback types a reader has to understand. I also want to replace the fully qualified `com.anchorfree.hydrasdk.e0.b<...>` spellings with an imported `Callback`. Keeping them would leave the same noise in place.

The renaming is mechanical, but the mapping has to be exact. `a(HydraException)` becomes `failure`, and `b(value)` becomes `success`. For the loader, the CONNECTED and disconnected branches call `stop`, and CONNECTING_VPN calls `start`. Swapping the loader calls would compile and still silently invert behaviour. The switch cases keep the same constant names, such as CONNECTING_VPN. I need to check that `VPNState` declares every constant the switch uses. States not listed still fall through and leave the UI untouched, and PAUSED still only disables the button and changes the label. The `!HydraSdk.isLoggedIn()` branch must keep its negation. The success path of the server lookup keeps its `runOnUiThread` wrapping.

The two abstract hooks, `fetchCurrentServer` and `isVpnConnected`, change their parameter type to `Callback<String>` and `Callback<Boolean>`. Every subclass override has to change with them. `MainActivity` is the one I know of, and its helper classes already take `Callback<String>`. I still need to search for any other subclass of this activity. The tests also call the SDK directly, so they move to `isLoggedIn`, `startVPN`, `stopVPN` and `SessionConfig.Builder`.

The tests should pin down the visible results, not the names. After start, the user is logged in and the screen shows "Disconnected" with the start button image. While the activity is running, starting the VPN shows "Connected" and stopping it shows "Disconnected" again. After pause and stop, a new SDK state change no longer reaches the screen. A test of the connect button should confirm that an already-connected VPN leads to a disconnect. A test of the server label should confirm that a failed lookup falls back to the optimal-server text. Together these guard the success/failure and start/stop mappings against being swapped during the renaming.